Several data beans carry getters and setters that nothing in the project calls. In FavoriteLineBean, the getters for lineId, stopId, startStopName, jingdu and weidu are unused. They add noise and trigger unused-code warnings. The unused accessors should go, and compile and runtime behaviour should stay the same.

FavoriteLineBean extends BaseBean and has a getter and a setter for each field. Inspection probably flags the getters for lineId, stopId, startStopName, jingdu and weidu as never called, so I drop those five. I keep every setter, and I keep the accessors for lineName and endStopName. The other beans in this cleanup follow the same pattern. Response models like LineDetailLine and StationBaseInfo lose their setters, and CollectionLineBean and the result classes lose some getters.

The main risk is reflection-based access. If Gson or another mapper serializes this bean, it most likely uses the fields directly, not the getters. But a bean-introspecting library, a data-binding layout or a subclass could still rely on getLineId or getWeidu, so I need to search for those names before deleting, including in XML and string-based lookups. A build, plus a check that favorite lines still save and restore correctly, would confirm that nothing depended on them.